Each of the Robolectric UI tests (ChapterTest, EnergyTest, RoleAndMenuTest, RestartTest) carries its own private copy of the same little helper that reads an actor out of a field by reflection and casts it. The copies drift apart in small ways, such as static in some files and instance in others, and every new test has to paste one more. The tests should get actors by field name through the shared test host, so that they all read the same way. The test host also has some duplicated frame-stepping code that should be tidied.

Right now four test classes each define a helper named f(Object, String) that calls GameHost.field and casts the result to Actor. It is static in ChapterTest and RestartTest and an instance method in EnergyTest and RoleAndMenuTest. The calls nest, for example f(f(menu, "menuPanel"), "storyBtn"), so the one-letter name makes the tests harder to read. The helper already depends on GameHost. Its natural home is a public static method there, next to field, with a clearer name like actor. I'll delete every local copy and point the call sites at it. Calls that really want a non-Actor value, such as the Group from chapterGroup or the TextBar, keep using field directly with their own cast.

While I'm in GameHost, frame() runs the same idleFor(Duration.ofNanos(step)) on the main looper in both the if branch and the else branch. I'll hoist it to after the if block so it runs once either way. The order stays the same: any reflective work, then idling the looper, then onDrawFrame. In the real-time loop there is a SystemClock.sleep(0) guarded by left > 0, and right after it the same condition guards a Thread.sleep. The zero-length sleep does no useful wait, so I'll drop it and keep the Thread.sleep.

This is a refactor, so the existing tests are what verify it. ChapterTest, EnergyTest, RoleAndMenuTest and RestartTest should pass unchanged in behaviour. The imports of Actor probably still need a look in each file: most still use Actor as a local type, but an import that becomes unused should go.